The Bluetooth LE connection that talks to the terminal-IO manager is hard to maintain. Every manager call and callback goes through single-letter names: the device type, the listener interface, initialisation, address lookup, starting and stopping scans, and release. Reading the connect, discovery and close paths means guessing which call is which, so scan-lifecycle bugs are easy to introduce and hard to review. I want this class to use meaningful names for those operations, with exactly the same behaviour, including the order of calls and the error handling on close.

Today the constructor calls the static `TIOManager.a(getContext())` before `getInstance()`, so the singleton is set up with this connection's context. `startBluetoothConnection` stores the target device and asks `tioManager.a(address)` for a known remote device of type `k`. If that returns null, it registers itself through `a((j)this)` and waits. Otherwise it calls `e()` and builds the reader at once. The callback `a(k)` reads the address through `k.a()`, ignores any device whose address differs (a null device included), then calls `d()` and builds the reader. In `close2`, `d()` runs inside a try. An `InvalidObjectException` is logged as "no scan running", anything else is passed on, and `a()` always runs in the finally block.

The problem is readability. Three different operations on the same object are all called `a`, and only overload resolution tells them apart. That is also why the cast `(j)this` exists. Two stop-like calls, `e()` and `d()`, sit on different paths, and nothing in their names says why. Comments carry all the meaning, and comments drift.

I plan to give the manager API real names and use them here: `initialize`, `findDevice`, `startScan`, `stopScan`, `stopUpdateScan` and `done`, with `RemoteDevice.getAddress()`. The listener becomes `ScanListener`, and its found callback becomes `onDeviceFound`. I considered wrapping the manager in a small adapter inside this class. That would leave the confusing names in place for every other caller and add a layer that only renames things. Renaming at the source is cleaner, and it matches the similar clean-up happening elsewhere, such as the scanner calls in the tracker scanner. I keep `e()` and `d()` as two separate operations rather than merging them. The known-device path uses one and the discovery and close paths use the other, and swapping them could change scan behaviour. The second listener callback `b` keeps its name for now because I have no confident meaning for it. Only its parameter type changes.

Other implementers of the listener interface and other callers of these manager methods probably exist. The whole project has to be checked so that every override and call site follows the new names, or the build breaks. The cast on the `startScan` argument becomes redundant once the overloads are gone. It is harmless, so I leave it.

Several edge cases must survive unchanged. A null discovered device must still be ignored, because its address stays null and never equals the target's. The init call must still come before `getInstance`. On close, an `InvalidObjectException` from stopping the scan must still only be logged, other exceptions must still propagate, and `done()` must still run in the finally block before `super.close2()`.

A test with a mocked manager should pin this behaviour down:
- When `findDevice` returns null, `startScan` is called with the connection and no reader is set.
- When it returns a device, `stopUpdateScan` is called and the reader is created.
- `onDeviceFound` with a different address, or with null, does nothing.
- `onDeviceFound` with the matching address calls `stopScan` and then sets the reader.
- `close2` calls `done` whether stopping the scan succeeds or throws `InvalidObjectException`.